The request code is hard to read and maintain. The message store goes by a single letter, `D`. The `execute` callbacks use short, unclear listener types instead of the standard Volley `Response.Listener` and `Response.ErrorListener`. The JSON result helper has different names in different places. The code should use clear, consistent names throughout, with no change in behaviour.

Today, `ThreadListRequest` sends `thread_list` when `threadId > 0`. Otherwise it reads the local list through `D.getThreadList()` and sets `emptyFlag` if that list is null or empty. In that case `execute` makes no network call. It hands a non-null callback a one-entry `{"result": "error"}` object built with `JsonUtils.singleEntry`. After parsing, it calls `D.updateThreadType` on the decoded threads. Sibling classes such as `ThreadDeleter` and `ApiRequest` build the same kind of object with `JsonUtils.toResultJson`. So one helper has two names, and the store and listener types have opaque names. I could keep the old names as thin aliases. I'd rather rename everywhere, because aliases leave the two-name confusion in place.

The rename has to move in step across every caller. That means the message store class, the `JsonUtils` helper, and every `execute` override, since the signatures must still match. The `ParamRequest` base and any other subclasses probably need a look. Behaviour should not move. Tests should check that an empty or null local list gives the callback `result=error` with no request sent, and that a null callback is tolerated. They should also check that a positive `threadId` sets `thread_list`, and that parsing still updates thread types.